The payment screen attaches input-mask listeners to the cardholder CPF, birth date, CEP and credit card number fields through an opaque class, c0.o.a.a. Other screens build their masked fields the same way. Nobody reading the code can tell what that class is or where it comes from. The mask setup should use a clearly named, recognizable input-mask listener type so the code is readable and maintainable. Each field's runtime behaviour should stay unchanged.

Right now the activity creates a c0.o.a.a for each of four EditTexts: cardHolderCPFEditText, cardHolderBirthDateEditText, cepEditText and creditCardNumberEditText. It passes an empty pattern string and the same field as the target, then registers the result with addTextChangedListener. The name says nothing about what the object does. The other activities that build masks pass patterns such as "[00]/[00]/[0000]" and "[000].[000].[000]-[00]", and those are input-mask formats. So the class is probably the redmadrobot input-mask text watcher, and MaskedTextChangedListener is the readable name to use.

I swap only the type and add the import. The arguments stay exactly as they are, including the empty pattern strings on this screen. Those probably mean no formatting is applied here, unlike the masks on the profile and login screens. Filling in real patterns would change behaviour, and that is a separate decision I am not making in a rename. I need to check that the constructor taking a String and an EditText resolves on MaskedTextChangedListener the same way it did before. If it picks a different overload, the behaviour could change quietly.

The same rename is going into the edit-profile, CRM login and birth-date dialog code, so all mask usage ends up consistent. Any remaining c0.o.a.a references elsewhere still need a look. A test should check that text typed into each of the four fields reaches the field the same way as before, and that the prefill setText calls still work with the listeners attached.